Across the app's adapters and activities, every view lookup is still wrapped in an explicit cast to TextView, ImageView, RelativeLayout and so on. With the generic findViewById in the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In NotesListAdapter's getView, the title text, note date, delete icon and item layout are all fetched with findViewById and then cast explicitly. The same pattern repeats in CatsListAdapter, DrawerAdapter, the note activities, CatsActivity, PinActivity and probably a few more places. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target: a field or local typed as TextView or ImageView. The cast therefore adds nothing. I'll drop it and keep each assignment target's declared type, so inference still gives the same class. Suppressing the lint warning instead would leave the noise in place, and refactoring to view binding is a much larger change than this cleanup needs.

The edge case is any lookup whose result goes straight into a method call or a variable typed as View. There the inference lands on View and a method like setText would no longer compile. Every site I'm touching assigns into a concretely typed field or local, such as txtItemTitle, deleteNoteIcon, txtDate, delIcon and itemLayl, so none of them hit that case. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. Nothing about the order of setStyles or the listeners changes. No new test is needed: a successful compile plus the existing UI behaviour, with rows, delete icons and themes rendering as before, is the check.